The pager adapter for the top dog leader board depends on TopDogBoardFragment just to size its list. That ties an adapter to a fragment that is being rewritten. The list-height helper should live with the shared utilities so the adapter no longer depends on the fragment.

Right now, when TopDogPagerAdapter builds a page, it sets a LeaderBoardAdapter on mListView and calls the static TopDogBoardFragment.setListViewHeightBasedOnChildren on it. The list sits inside a ScrollView, so it has to be given its full height. After that it posts a Runnable to return to the top. The helper is generic list-view sizing and has nothing to do with the fragment. TopDogBoardFragment is being recreated, and the new version, as I have it, is built around a ViewPager with page labels and probably no longer carries that static method. An adapter whose interface the fragment itself implements should not reach back into it anyway. The adapter already imports Utils, so I am moving the helper there. That is better than keeping it on the fragment or copying it into the adapter.

In this file the change is small. I point the call at Utils.setListViewHeightBasedOnChildren and drop the now-unused fragment import. The method itself needs to land in Utils with the same behaviour, and any other callers of the old fragment method still need a look so they move too. A check should confirm that a leader board page still expands the list to its children's total height and still scrolls back to the top once laid out.